The download listener on DownloadModel names its callbacks onStarted2, onWaiting2, onLoading2, onSuccess2, onError2, onCancelled2 and onFinished2. The "2" suffix carries no meaning. It makes every implementation harder to read next to the underlying progress callbacks, which use plain names like onStarted and onLoading. Anyone writing a new listener has to remember the odd spelling.

The listener methods should use the plain event names: onStarted, onWaiting, onLoading, onSuccess, onError, onCancelled, onFinished. Every implementer and caller should be updated so that behaviour stays exactly as it is today.

DownloadModel wraps two progress callbacks. Each one forwards its events to processListener through the suffixed methods, for example onCancelled calls onCancelled2 and onLoading calls onLoading2. DownloadTask, AppDownloadTask, UpdateTaskBuild and UpdateViewBuild all implement DownloadListener against those suffixed names. DownloadTask and AppDownloadTask also re-dispatch onLoading2 and onSuccess2 to a secondary listener. Nothing about the behaviour is wrong. The names are simply noise, and the mismatch with the wrapped callback's own method names makes the forwarding harder to follow.

I am doing a straight rename and not adding plain-named aliases that delegate to the old ones. Keeping both would leave two ways to implement the same event. A listener that overrode only one of them could silently miss calls. So the interface declaration in DownloadModel has to change together with every dispatch site in both progress callbacks and every implementer. That covers the model listener in DownloadTask, including its forwards to callback.onLoading and callback.onSuccess, and the listener in AppDownloadTask with its forwards through getListener(). It also covers the success-only listeners in UpdateTaskBuild and UpdateViewBuild, which suggests the interface supplies defaults for the other methods. Every implementation uses @Override, so any implementer I miss fails to compile instead of quietly going unused. I will still search the project for any leftover suffixed calls.

Some names inside the anonymous classes now match names on other objects, such as updateCallback.onFinished() inside onFinished and processListener.onError inside onError. These calls all use an explicit receiver, so they resolve as before. I am keeping argument order exactly as it is. The parameter naming in DownloadTask's onLoading is unclear relative to the model's order and probably deserves its own look, but not in this change. A test should register a recording listener on DownloadModel and check that each underlying event arrives under its new name with the same arguments. It should also check that DownloadTask still forwards onLoading and onSuccess to its callback unchanged.